The CPU cooling and Wi-Fi tool screens open straight at the result page, but the text on that page is only whatever the caller happened to put in the intent. When a caller leaves it out or sends something stale, the page is empty or wrong. The cooling result should show how many degrees were cooled, or the normal "already fine" state when there is nothing to report. The Wi-Fi tools should describe the live connection: network name, signal level, link speed and security type, or say plainly that there is no connection. Separately, the WeChat clean type does not open the WeChat/QQ page.

Today, when `getContentFragment()` returns null for a clean type, `CleanFunctionDetailsActivity` passes the intent extras straight to `showResult`. It trusts the sender to have filled in `EXTRA_RESULT_DESC`. The class comment says so too: the tools arrive with an action title and a result description. The activity builds nothing of its own, so every sender has to assemble a sentence about CPU temperature or the Wi-Fi connection. Any sender that forgets, or sends a description from before the screen opened, produces a bad result page.

I want the activity to produce the description itself, right before `showResult`, by writing it into `extras` under `EXTRA_RESULT_DESC`. The other way would be to keep the current contract and fix each sender. That spreads the same Wi-Fi lookup across several call sites and still reads the connection at the wrong moment. Reading it in the activity means one place owns the text and it reflects the state when the page appears. Senders then only need the type, the title and, for cooling, a number. The class comment should drop the claim that a result description is sent.

For `clean_cool_cpu` I read `EXTRA_CPU_COOL_NUM`. A positive value goes into `result_cpu_cool_desc` with a "℃" suffix. Zero or a missing extra falls back to `label_base_state` instead of printing "0℃". Any other type without a page is treated as a Wi-Fi tool. I take `WifiManager` from the application context and call `getConnectionInfo()`. A null info or a network id of -1 gives `result_wifi_not_connected`. Otherwise I strip the quotes around the SSID and match it against `getScanResults()` to find the security type, using `result_wifi_security_unknown` when nothing matches. The capability check order matters. WPA3 access points usually also advertise RSN, so SAE must be tested before WPA2/RSN, then WPA, then WEP. Anything else counts as open. The signal goes through `calculateSignalLevel` with 5 levels, alongside `getLinkSpeed()`. The new string resources have to exist. Senders probably need a look to make sure they pass the cooling number. On newer Android versions SSID and scan results may depend on permissions the app already requests, which is worth checking.

The WeChat case label is `clean_wechat`, which probably does not match the type the home screen sends. I'll change it to `clean_wx` so it reaches `CleanWeChatQQFragment` together with `clean_qq`.

Tests should pin down several things. Cooling with a positive number shows the degree text, and without one shows the base-state label. Wi-Fi with no connection shows the not-connected text. A connected network with a quoted SSID and a scan result carrying SAE reads as WPA3. A connection with no matching scan result reads as unknown. Opening `clean_wx` lands on the WeChat/QQ page, not the result page.